The view-binding class for MainActivity looks up its views through a helper with unclear names, butterknife.a.a_2 and its method ___2. It is unreadable, and it probably does not match the Butter Knife API the project builds against. The binding should use the library's normal required-view lookup so that it compiles, stays readable, and fails clearly when a view is missing.

Right now the MainActivity_ViewBinding constructor sets toolbar, frameContent, navigationView and drawerLayout through a_2.___2. Each call takes source, an R.id, a description such as "field 'toolbar'", and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType. So I replace the import with butterknife.internal.Utils and switch each call to it, keeping the ids, descriptions and types as they are.

I could swap in plain findViewById with casts. But that drops the "required" check and the descriptive message, and it breaks with the binding convention the rest of the app relies on. The other binding classes use the same unclear helper and need the identical swap. Those are ScannerResultOperationActivity, ScannerResultActivity, IDCardCoverFragment and ScannerCoverFragment. The unbind method probably also needs a look.

The edge case that matters is a missing id or a view of the wrong type. findRequiredViewAsType should throw an error that names the field. A test should inflate activity_main, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the field's description in the message.